From a potential tenant's detail screen, the "More" menu has a "带看" (viewing) entry. Recording a viewing through it does not reliably keep the record. The viewing needs to be saved against that tenant, with the chosen room, the rental type (whole or shared) and the agent's description. The form should refuse to submit until a rental type is picked. Submitting must not change the tenant's own data, such as the phone number. Agents rely on these viewing records to track which rooms each prospect has seen.

The "带看" entry in the "More" dialog on ReTenantsInfoActivity opens RetenantsLookActivity. The other actions in this test class, such as follow-up and its history list, already have end-to-end coverage through the fake server store. The viewing flow has none, and the fix probably touches how the screen builds its submit request. That request has to carry the tenant's id as otherId, the selected room's id as roomId, houseType and taskLookDesc, and it has to be posted to "other/reserveTakeLook". Where this screen currently sends its data, and under which field names, still needs a look.

The form depends on a small chain of choices. The houseTypeView offers "整租". The tvDetail picker lists communities from "sys/detail". The tvRoom picker shows rooms from "house/roomTenants" for the chosen community, labelled like "3栋【301】". I want a missing house type caught first, with the message "请选择租房类型", so the user is told before any request goes out. After validation there is a confirmation dialog, and the screen finishes once the save succeeds.

One tempting shortcut is to piggyback on the tenant update endpoint, because the info screen already knows how to save the tenant. I'd rather not. A viewing is its own record keyed by otherId, and writing through the tenant path risks overwriting fields. So the test also checks that the tenant's phone is still "13712345678" afterward. Other files, such as the activity and possibly its presenter or API interface, probably need changes. The fake server also has to accept the reserveTakeLook path.

The new test seeds a community and a room, and signs in. It opens the detail screen and taps "带看", then submits empty and checks the house-type message. It then fills the form and confirms, and waits for the screen to close. Finally it selects the stored viewing by otherId and asserts roomId equals the seeded room, houseType is "1" for 整租, the description is "客户很满意", and the tenant's phone is unchanged.